When a player comes back from AFK through the Essentials integration, the bridge rebuilds their saved return location by hand from config values. It should use the same return-location logic as the rest of the plugin, so that every path restores players the same way.

Right now `enotafk` in `EssentialsBridge` reads x, y and z from `Player-returns.<name>` in the plugin config. It looks up the world by the stored `w` name and builds a fresh `Location` before teleporting the player and removing them from `afks`. That copies knowledge of the config layout into the bridge. It also ignores anything else the saved return might carry, probably yaw and pitch. If the world name is missing or unloaded, `Bukkit.getWorld` can give a null world. I'd rather not patch those cases here. I'll delegate to the existing `PlayerReturn.GetReturn(player, instance)` so the lookup lives in one place. I still need to check what it returns when no entry exists.

After that, the `World` import is unused and goes. The teleport and the `afks` removal stay as they are. A test should check that a player returning through Essentials lands exactly where `GetReturn` says. It should also check that they are dropped from `afks`.